The private chat list view model no longer builds. The shared coroutine helper `launchSafely` now names its parameters `block` and `error` instead of `success` and `failure`. The notification message's channel id can also now be null. Every call site here still uses the old argument names, and it passes the channel id on as if it were never null. Please bring the view model back in line so it compiles. Pinning, unpinning, refreshing, loading more, removing a chat and handling incoming notification messages should all behave as before.

Each async operation in this view model except the notification handling goes through `launchSafely` on `Dispatchers.IO`, or `Dispatchers.Default` for `removeChat`. Each one passes a success lambda and a failure lambda by name. `pinChat` and `unpinChat` post the chat to `newMessageLiveData` on success and post null on failure. The refresh, initial-load and load-more paths call `applyPage` with 1, 0 and 2 respectively, either with the `getPrivateChats` result or with null. The helper's signature now uses `block` and `error` as parameter names, so every named-argument call breaks. `removeChat` passes the dispatcher positionally but still names its body `success`, so it breaks too.

The fix is mostly mechanical. I rename `success` to `block` and `failure` to `error` at each call site and keep the lambdas exactly as they are. I could switch to positional arguments instead. But named arguments make it clear which lambda is the error path, and they would catch any later reordering of the helper's parameters. So I keep them named and only update the names. Before editing I should check the new signature. I need to be sure `error` runs in the same situations `failure` did, and that `removeChat` still gets no error handler by default.

The second break is in the notification handling. `notificationMessage.channel.id` is probably now nullable. It goes into `findChatIndex`, which takes a non-null String, and into the first constructor argument of `PrivateChatVm`. The simplest fix, and the one that matches how the neighbouring `username` and `avatar` fields are already handled, is to fall back to an empty string with `?: ""`. The other choice is to bail out early when the id is null. That would drop the message entirely, which changes behaviour, so I leave that decision for another time. The match check `pair.second.id == notificationMessage.channel.id` still compares against the raw, possibly-null id. A null id will never match an existing chat. In that case `newChat` stays null and a new `PrivateChatVm` with an empty id is created. That is worth knowing about, but it is no worse than the rest of this change.

Other call sites of `launchSafely` across the project probably need the same rename. Those live outside this view model and need to be checked separately. Anything else that reads `channel.id` as non-null also needs a look.

A test should pin down the following. A failing `requestPasswordToken` still posts null to `newMessageLiveData`, and a successful one posts the chat back. A failed refresh still reaches `applyPage(1, null)`. An incoming notification whose channel id matches an existing chat updates that chat's latest message content rather than adding a duplicate. A notification with a null channel id does not crash.